Mini apps in the seller app have nothing to carry the engine's own gateway calls, such as permission tokens and scope changes. A mini app's start also goes unrecorded: no launch stages, no stage logs, no page properties to analytics. These calls and the startup recording should work, so that permission features function and launches can be measured.

In the application's startup, the mini-app engine already gets most of its host hooks through RVProxy.set: config, app info, V8. Nothing is registered for INetworkProxy, ITriverMonitorProxy or IPerformanceAndErrorTracker, so the engine probably has no way to issue its own gateway requests. Its start-stage and page-property reports probably go nowhere. I am writing two host classes: a network proxy that runs the request through the engine's request client and hands the raw body on with the error code and message, and a monitor that writes stages to the app's LaunchMonitorData, logs stage messages through RVLogger, and forwards page properties to the UT tracker.

I register these next to the other proxies, before the config proxy. The engine must find them before any mini app starts. One monitor instance serves both monitor interfaces because it implements both. Two edge cases need handling: an App that keeps no launch record, and a null listener on async calls. Tests should pin down three things: RVProxy.get returns these instances after startup, a failed request carries the failure body with its code and message, and stage cost is recorded.